Failed API calls report their error through the `User` type, and the error text sits in its `accessToken` field. Sign-up, feed loading, follow/unfollow, profile images, login, password change and notification options all show that field as the error message. That is confusing and easy to misuse. Errors should come through a dedicated error type with a plain message field, and the user-facing behaviour should stay the same.

In `SignupController`, the `ReactionOrSignupTask` callback takes `error: User?`. When it is non-null, the code shows `error.accessToken` in a snackbar and falls back to `looks_like_something_is_not_working`. The other callbacks follow the same pattern: `HomeFeedPresenter`, `FollowResultHandler`, `UnfollowResultHandler`, `ProfileImageCallback`, `LoginHandler`, `ChangePasswordViewModel` and `NotificationsOptionsViewModel`. Reading an access token as an error string is a naming mismatch. Anyone who reads it would reasonably think a credential is being shown to the user. I will switch every callback's error parameter to `app.network.ApiError` and read `.message` with the same fallback. The null checks, loading resets and reverts of the optimistic follow stay as they are.

These callbacks are typed against the task signatures, so the task classes and whatever builds the error object probably have to change in the same pass. Otherwise the lambdas will not compile. I will search the whole project for every remaining `User?` in error position. Tests should pin down three cases. A non-null message is shown verbatim. A null message falls back to the generic string. A null error with a result still takes the success path.